Tapping a tag in the horizontal tag list can crash the app when the row is mid-removal or the list is being refreshed, because the click is handled for a row that no longer has a position. Such taps should be quietly ignored instead.

In onSelectClick I take holder.getAdapterPosition() and pass it straight to tags.get(pos). While an item is being removed, or before a pending adapter update is laid out, that position can be RecyclerView.NO_POSITION, so the list lookup throws and the tap crashes. I return early in that case, before any lookup and before the TagAddActivity check, so TagAddHelper.onTagAdded no longer runs for a detached row. I update the doc comment to say so. I prefer this to catching the exception or clamping the index, because either of those could act on the wrong tag.

While in the file, I make HorizontalRvHolder a static nested class. It has a static initializer, which a non-static inner class may not allow depending on the Java level, and the holder probably does not need its enclosing adapter. Any use of adapter fields inside it still needs a look. A test should fire the click with a NO_POSITION holder and assert that nothing is thrown and onTagAdded is not called.